TimeSelectBinding's generated constructor no longer agrees with its base class. It casts the included header layout at index 1 to PremiumBinding and reads this.headerInclude, but TimeRangeBinding now holds a ProgressBarBinding there. The binding should compile and attach the included progress-bar layout correctly.

Today the private constructor that takes the bindings array forwards bindings[1] as a PremiumBinding to the delegating constructor. It then reads this.headerInclude and passes it to setContainedBinding when it is non-null. Several sibling bindings are being aligned so that the header include is a ProgressBarBinding. The TimeRangeBinding base here probably exposes that field as progressBarLayout, so both the cast and the field read have to follow it. Otherwise the constructor call and the field access no longer match the base.

I keep the structure as it is: index 1 still feeds the include, the null check before setContainedBinding stays, and so do the dirty-flag reset and the root ConstraintLayout tag clearing. The other casts, indices 6, 3 and 4, are untouched. I still need to check that the public delegating constructor's parameter type is also ProgressBarBinding. A test should inflate the layout and confirm that the included progress bar is registered as a contained binding.